When the subscriber lookup finds nothing or fails, two UtilityFacade methods that fetch the subscriber's RocID crash with a NullPointerException. Callers should instead get back the lookup's own SGWReturn, with whatever error it carries, so the failure stays visible and handleable.

In both places the "取得RocID" step calls subscriberFacade.retvSubscriberInfo(userVo). It casts getRtnObject() to SubscriberInfoVo and goes straight into getSubscriberProfileVo() and getRocId(). When the lookup records an exception or finds no subscriber, the return object is probably null. Then infoVo.getSubscriberProfileVo() throws a NullPointerException, and the real cause carried in sgwRtn is lost. The fix is to return sgwRtn as soon as its return object is null. The caller then gets the lookup's own result, exception fields included, and no new error is built. I could check sgwRtn's exception fields instead, but a null object is exactly what breaks the next line, and it covers both the error case and the not-found case.

A profile that is itself null would still fail at getRocId(). I am leaving that out of this change. Tests should stub retvSubscriberInfo to give no subscriber. They should assert that the method returns that same SGWReturn, using assertSame, and makes no later SIG calls.